On the shop-details form, tapping a row's label, such as 店铺风格, does nothing. Only a tap on its 请选择 value opens the choices. The whole row should respond, so that a tap on the label opens the same picker that the value tap opens.

In the PostJobManagerActivity test, the edit screen is checked only for layout, for example that 联系电话 reads beside tv_createcompany_tel. Nothing checks what a tap on a label does. CreateCompanyActivityTest now taps the label 店铺风格 through JobScreens.shown and expects the popup that tv_company_style opened before. So this screen, which probably reuses the same form, should be held to the same behaviour. The likely cause is that only the value view carries the click listener. The fix is probably to give the listener to the whole row, or also to the label, in the layout or activity, and that still needs a look.

In the test I tap the label found by its visible text, not by id, because the text is what a user actually taps. For the assertion I check Robolectric's latest popup window on the application and require isShowing. This needs the RuntimeEnvironment import. I wait for tv_createcompany_tel to be filled before I tap, so the form is loaded first.